The lucky-draw wheel stops on the wrong prize and tells the rotate listener the wrong item text. The position the wheel is given is 1-based and counted the other way round (1 is item 0, 2 is the last item), but the wheel treats it as a plain 0-based sector index. The wheel should stop on, and report, the prize the player actually won.

Right now rotateTo uses its argument directly as the sector. It computes the target angle as four full turns plus (360 - index * sweep) % 360, and on animation end it reports itemTexts.getOrNull(index). Since the value it receives is a 1-based position counted in the opposite direction, the pointer lands on a different sector and the listener gets that wrong text. Position 1 should mean sector 0, and position 2 should mean the last sector. So I convert once, at the top, with sector = (count + 1 - index) % count. Then I use that sector for both the target angle and the getOrNull lookup, so the stop and the reported text cannot drift apart. That is better than fixing one of them, or asking each caller to convert. I also rewrite the class comment so it states the convention.

For positions 1 through count the mapping is clean: 1 gives 0, 2 gives count - 1, and count gives 1. With no items, count is coerced to 1, so the sector is 0 and getOrNull returns null, which still reports "". A test should pin this down. With several items, rotateTo(1) should end at a whole number of turns and report item 0. rotateTo(2) should stop on the last sector and report the last item's text.